Callers of requestPermissionsForResult each pass their own mix of named arguments for the description texts, and some of those names no longer match the shared permission helper. The code stops compiling and the permission dialogs are inconsistent. Every call site should pass a single explanation string, while keeping the existing permission arrays and messages.

In SecondPartyUtil, both Bluetooth branches call requestPermissionsForResult with two texts. The Android 12+ branch passes permission_desc_nearby_devices as both permissionDesc and settingDesc. The older branch passes permission_desc_iobox as permissionDesc and common_arouter_location as settingDesc. Other callers use different pairs for the same idea: permissionRequestDesc, permanentDeniedMessage/Title, permissionLabel, ruleName. The shared helper in com.huawei.enaas.common.permission probably accepts one text now. So every caller has to move to a single reason argument.

I keep the existing permission_desc_* text for reason in both branches. The settingDesc values go away, including the location string in the pre-12 branch. Any separate wording after a permanent denial is now up to the helper and still needs a look. The permission arrays and the line that runs only if the call does not throw both stay the same. A test should check that each branch asks for the right permissions with the matching description, and that a denial still throws.